Opening the full attendee list of a scheduled event, or its attendance screen, requests the wrong page: the page size and the page number reach the attendance fetch in swapped order. Hosts should see every member who joined the instance, page by page.

Today `getEventAttendance` builds `UsersInEventInstanceFetch` with `searchText`, then `page`, then `category`. Its doc comment says no page size is passed and that category comes first. The callers, `UsersInEventInstanceFlow` and `UsersInEventInstanceSourceFlow`, pass the page size first and the page number second. So the value in `page` is really the size and the value in `category` is really the page number. Forwarding them in that order hands the fetch a size where it expects a page number, and the reverse. The parameter names are misleading, and it is unclear why they were chosen.

The smallest fix is to forward `category` before `page` and rewrite the doc comment to say what the callers actually pass. Renaming the parameters would touch the interface and every implementation, so I leave that alone. I still need to confirm the fetch's parameter order. A test should use more than five attendees, tap see-all, and check that every attendee appears.